The class that wraps a Swing component with docking settings is called DecoratedDockable2. That name says nothing about what the class does and reads like a leftover second version. I want it renamed to something descriptive, and every use of it updated to match, so the docking code is easier to read and maintain.

DockableView keeps a private delegate of type DecoratedDockable2 and passes every docking call to it. It creates that delegate in its constructor before the title bar is set, because getDragSources reads the delegate. The delegate's class stores the settings for one component, declines dock, and leaves its event callbacks empty. It is in effect a wrapper around a JComponent, so I am renaming it DockableComponentWrapper. The file moves to match the class name, and the constructor and its Javadoc are renamed with it.

This is a pure rename, so behaviour must not change. The same four-argument constructor still throws IllegalArgumentException when id is null. The references to update are the delegate field and constructor call in DockableView, its class comment, TerritoryAcceptor's owner field and constructor, and DockingContainerTest. The existing tests on property-change firing and territory blocking should pass unchanged under the new name. I still need to check the project for any other references, including reflective or string-based ones.